Several rigid-body members have names that say the opposite of what they do. applyImpulse replaces the angular velocity instead of adding an impulse. addVelocity sets the position. The inverse-inertia scalar is called restitution. Callers such as BodyGeometry and Car read as if they apply impulses. The names should match the behaviour so the physics code can be read and maintained without surprises.

In BodyGeometry, clear, setMotion and the damping step all call body.applyImpulse. Their intent is plainly to assign an angular velocity: zero, a given vector, or the current value scaled by 1 − dt. In BoxRigidBody, applyImpulse computes the world inertia times the argument, assigns that to angularMomentum outright and marks the body dirty, so nothing accumulates. In RigidBody, the comment even says "Replaces angular velocity outright". The behaviour is fine; the names are the problem. I rename rather than change the behaviour so that no caller's physics shifts.

The rename has to cover every caller at once: the BodyGeometry sites, Car's three sites, the addVelocity/setPosition pair, and every read of restitution in addImpulseAt, step and the two impulse-denominator formulas. Other users of these names probably exist and still need a look. Tests should pin down that setAngularVelocity overwrites rather than adds, and that the simulation results are unchanged.